The app's transport event store code and its tests use a private set of context and event classes (x3.h_2 and x3.e_2, with unclear one-letter accessors) instead of the data transport library's own TransportContext and EventInternal. That means the code can't accept the objects the library actually hands around, and it is hard to read. I want the event store helpers and their tests to work directly with the library's context and event types, so events and contexts flow through unchanged and their fields are read by meaningful names. Stored rows, ordering, metadata and priorities should behave exactly as they do today.

Today the helpers that sit on the SQLite event store take the private classes. DatabaseStep's type 2 and type 4 constructors take an x3.h_2 context and an x3.e_2 event, and type 3 takes a list with an x3.h_2. CompositeTask, TextTranslator and SignPredictionHandler take x3.h_2 too. Inside, they read the backend name, extras and priority through b(), c() and d(), and rebuild events through i() to get a builder, a(key, value) to add metadata, and b() to build. The test mirrors this. Its event helper chains x3.a_2.b_2() with f, e, g and d, pokes the metadata field f, and builds with b(). Its assertions read payload bytes through d().b, metadata through b(), the transport name through g(), and the priority through d().

The cause is simply that these classes duplicate the library's TransportContext and EventInternal. So a real context or event from the library can't be passed to DatabaseStep or CompositeTask without converting it. I'd rather not write converters or keep the parallel classes alive. Each role in these helpers already casts its untyped fields to whatever it needs, so swapping the cast target and the constructor parameter types is a narrow change. The field reads become getBackendName(), getPriority() and getExtras(). Metadata goes through toBuilder(), addMetadata() and build().

The test has to follow, because its constructor calls would no longer compile against the new signatures. Contexts become TransportContext("cct", byteArrayOf(1, 2), Priority.DEFAULT) and the idle one TransportContext("cct", null, Priority.HIGHEST). Events come from AutoValue_EventInternal.Builder, with transport name, event millis 1000, uptime millis 2000 and an EncodedPayload in Encoding("json"). Metadata is assigned as a HashMap to autoMetadata, which stands in for the old direct write to f. I'll also move the Encoding and Priority imports up into the sorted block next to the new runtime imports rather than leaving them stranded at the bottom.

A few edge cases need care. The idle context has null extras. DatabaseStep only writes the extras column when getExtras() is non-null, so the null path must still leave it unset. Events without metadata must read back as an empty map, not null, since the test compares against emptyMap(). After the batch for the default context is deleted with j(), z() must report only the HIGHEST context, which checks that priorities survive the mapping through PriorityMapping.

Beyond the files I'm touching, I still need to check the store itself. Whether c4.l_2's D, E, q, j and z, the c4.h_2 and c4.b_2 wrappers, a4.b_2, b4.h_2 and b4.WorkScheduler are typed against the library classes or still against x3 needs a look. If any of them still name x3, the casts here will fail at runtime even though the code compiles. Once nothing references x3.h_2 or x3.e_2, those classes can probably go.

The test should pin down the whole round trip through an in-memory SQLite database. Stored events come back in insertion order, with the same row ids. Payload bytes read back as "hi" and "0123456789", and metadata as the stored map. TextTranslator's check dispatches to true, and DatabaseStep schedules the idle context exactly once. The "later" event's transportName reads back, and the HIGHEST priority remains after deletion. The size-limit store with a one-byte cap should keep behaving as before.